The network callbacks deserialize JSON replies through an unclearly named parser class, `c.e.a.q`, by calling its `a(...)` method. Readers can't tell what library does the parsing. The callbacks should use the Gson API by its real name, so the code is readable and maintainable, and response parsing should behave the same as it does now.

Right now `ReceiveCouponListCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(content, CouponsBean.class)`. That call is a JSON-to-bean parse. The name hides that it is Gson's `fromJson`, and the same pattern repeats in many other callbacks. I'll import `com.google.gson.Gson` and call `fromJson` directly. I'm swapping the type and method names only, not the parsing step, so the rest of the method stays as it is. If the list is null or empty, nothing happens, and the try/catch keeps working as before. I'm not adding a shared parser helper. That would widen the change past a readability fix.

The other callbacks need the same edit so the unclear class drops out of use. After that, someone should check whether anything still references `c.e.a.q`. Gson also has to be a declared dependency, which probably still needs a look. A test should confirm that a coupon JSON reply with a non-empty `data` list still shows coupons, and that an empty or null list leaves the current list and its loading indicator unchanged.